The clerk list's load-more paging loses pages. When a load-more request fails or the server returns an error code, the page counter has already moved on, so the next pull skips that page. Paging stops only when the page number equals the total page count exactly. An answer that arrives after the fragment's view is gone crashes the fragment. Failed pages should be retried, paging should stop reliably, and late answers should be ignored.

In `ClerkListFragment`, `onLoadMore` compares `page == totalPages`. Otherwise it increments `page` and probably calls `loadClerks`. Neither `onFailure` nor the non-zero-code branch of `onSuccess` undoes that increment. One bad response therefore skips a page for good. If `page` ever ends up above `totalPages`, for example when the count shrinks between responses, the equality check never matches and no-more is never set. I am switching to `>=`.

Both callbacks also go straight to `requireView()`. If the answer arrives after the view is destroyed, that call throws. I am adding an early return when `view` is null.

I could increment only on success, but that means passing the target page into `loadClerks` and changing how `onLoadMore` works. Stepping `page` back in the failure and error-code paths keeps the current flow. The same steps go into the other list screens (`HomeFragment`, `SaleFragment`, `OrderListActivity`) so they all page the same way.

The `page > 1` guard keeps a failed refresh from dropping the counter to zero. In `onFailure` the view check comes first, so a late answer neither touches `page` nor the UI.

Tests should pin down three things. A failed or error-coded page 2 is asked for again on the next load-more. With `page` at or past `totalPages`, load-more only sets no-more. A callback after the view is destroyed does not crash.